Calls to sendMsg on the chat plugin can hang forever on the Dart side. If the message element cannot be added, or if sendMsg is called before initMsg has set up a conversation, the method returns without ever answering the result, so the Dart future never completes. Separately, one malformed element in an incoming batch aborts processing of the rest of that batch, so later messages are silently dropped. sendMsg should always answer (with -1 on these failures), and incoming messages should be delivered even when a sibling element fails.

Today sendMsg in TencentChatImpl2 builds a TIMMessage with a custom element whose ext holds the message bytes. If addElement returns nonzero, it logs and returns, and result is never answered. If conversation is null because initMsg has not run, the safe call skips sendMessage entirely, and again result is never answered. Only the callback paths answer: success answers 0, and onError handles the failure. A Flutter MethodChannel result that is never answered leaves the Dart future pending, so both paths are bugs.

The fix is to answer result.success(-1) on the addElement failure before returning. For the null conversation I can attach an elvis branch to the safe call: sendMessage returns Unit, so the right side runs only when conversation is null. That is tidier than an early null check and keeps the comment about the null case next to the call. I use -1 rather than an error code, so the plugin test should expect sendMsg to return -1 before initMsg. A test should assert exactly that value and then confirm that a normal send after initMsg still returns 0.

In myTIMMessageListener, the try wraps the whole forEach. A throw from getElement or from decoding ext skips every remaining element and message in the batch. I am moving a try/catch inside the element loop, written as a try expression for the loop body, so each element fails on its own. The outer catch stays as a backstop. The listener still returns true for each batch. The other chat implementation needs the same per-element guard and a matching fix for its null conversation, so I will apply both there too.